LevelScreen still reads and writes tile, effect and stepper members under names that no longer describe them. The tile value it checks for passability and for the "required item" popups is called a direction, but it is really a gating level: 0 means blocked, and 2 or 3 means an item is needed. DailyBoxStarEffect and RangeProgressStepper store their callback target in a field called stage, while FightStep contexts use stage for a step number. The owning classes are being renamed so the names match their meaning, and LevelScreen has to follow. Nothing the player sees should change.

Right now LevelScreen reads BaseSkill.direction in four places. Two are switches on moveRef.tile that show the 避火珠 popup for case 2. The tap handler checks that the tapped tile is non-zero before it builds a start point from the cursor tile's cost and range. The path search skips a neighbour when tileAt(next.offset, next.stride) is 0. None of these uses treats the value as a direction. It is a walkability level. The same file also sets effect.stage = null on a DailyBoxStarEffect and rangeStepper.stage = fstep on a RangeProgressStepper. In those two classes the field holds a listener. Three lines earlier, context.stage = 36 is a real step code. Reading the two kinds of stage side by side is confusing.

The owning classes are moving to clearer member names across the project. FightStep and BattleView are following similar renames, such as renderer.isLoaded and path in place of layer. So the fix here is to point LevelScreen at BaseSkill.level and at the listener field on the effect and the stepper. I don't want to add aliases or keep the old names alongside the new ones. Two names for one field would leave the ambiguity in place and let callers drift apart. I leave context.stage as it is, because there it really is a stage.

The edge cases are about keeping behaviour the same. The tap test and the path search must still agree that 0 means impassable. The switches must still send 2 and 3 to their popups and ignore every other value. The stepper must still get assets, callback, steps = 4 and step = 0 as before, and the effect must still end up with no listener and the fight as its assets. The nearby comments still say "direction 0" and "Direction 2 and 3". That wording needs a look so it matches the new field name.

A test should check a few things. A tile with level 0 is never entered by auto-walk and is refused on tap. A level 2 tile shows the 避火珠 text. A RangeProgressStepper built here calls back into fstep. Any other files that still use the old member names also need a check.